The test host that drives the app through started services and activities has no way to carry out downloads the app hands to DownloadManager. Under Robolectric a queued download just sits there: no file reaches its destination, nothing is marked done, and no completion broadcast arrives. So the flow where tapping an attachment that isn't on the device fetches it and then opens it in the PDF viewer can't be tested end to end. Settling the host should carry out pending downloads the way a device would, so that test can run and check that the cached file has content.

Today the host's settle loop runs any started service, then takes the next started activity, and stops when there is none. A request queued with DownloadManager never enters that loop. Robolectric's ShadowDownloadManager records the request and does nothing more. The attachment flow waits for ACTION_DOWNLOAD_COMPLETE before it opens the file, so settling stops on the details activity and the viewer never appears.

I will give the loop one more step. After services and before activities, it looks for a download that hasn't been carried out, and if it finds one it runs it and goes round again. To do that, I query the manager for every request and read each id. I then get the shadow request and skip any whose status is not 0, since 0 means it hasn't run yet. For a pending one I open the URI over HttpURLConnection against the test server. A response code of 400 or higher marks it STATUS_FAILED. Otherwise I stream the body to the request's destination path and mark it STATUS_SUCCESSFUL. In both cases I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, because a device reports failures this way too. I handle only one download per pass and return, so whatever the broadcast starts, a service or the viewer, is picked up by the next pass. I prefer this to doing the download inside the shadow's enqueue. Broadcasting synchronously from enqueue would reach the app before enqueue has even returned the id, which is not how a device behaves.

There is a second gap. Robolectric's query cursor can't answer isNull, and the app's reading of that cursor probably checks it. So I add a DownloadManager shadow that extends ShadowDownloadManager and wraps query in a CursorWrapper whose isNull always returns false. That holds here because these columns are never null. The test configuration probably has to register this shadow, and I still need to check where shadows are declared. The destination also has to be writable. The app keeps its attachment folders in static finals, so the test application should point those folders (ixsaTraDir, viewJobDir, and the attachments, cached and offline folders) at its own external files folder. Whether the cached folder exists before the write still needs a look.

The test should store a small PDF on the test server and create a task whose attachment points at it. It then opens the details activity, clicks the row, and settles. It should assert that the settled activity is PTPDFViewerActivity and that the attachment's cached file is non-empty.